The once-per-day widget refresh in TimeTickReceiver still reads and writes its last-refresh timestamp through the old CCConsts cache keys. The app's cache-key constants are moving to a single shared holder, and this receiver needs to use it as well. Otherwise it falls out of step with the other callers, or stops compiling once the old holder goes. How the refresh behaves must not change.

Today onReceive compares the current time with the stored lastRefreshWidgetDate, using DateUtils.isSameDayMillis. When they fall on different days, it calls CountdownRepository.refresh() and then stores the current time. The key comes from CCConsts.Cache. Other classes such as AdSdkInitializer and BaseScheduleFragment now take their cache keys from AppConfig.Cache. So I only need to switch the import and the two references to AppConfig.Cache.lastRefreshWidgetDate. I am not redesigning anything here.

The order stays as it is. The timestamp is written only after refresh returns, so a refresh that throws is retried on the next tick. The default of 0L still makes the very first broadcast refresh. Because the stored value is read from MMKV by key name, I should check that AppConfig.Cache.lastRefreshWidgetDate holds the same string as the CCConsts key did. If it differs, every user gets one extra refresh. A test should pin down three things: the first call refreshes once, a second call on the same day does nothing, and a throwing refresh leaves the timestamp unchanged.